The chart widget's accessors are being renamed, and SeriesPlotter still reads the 3D rotation angle through the old getter name. Because of this the plotter falls out of step with the widget API. Bar label anchoring and the shaded 3D bar faces should keep using the widget's rotation under its current accessor.

SeriesPlotter reads the widget's rotation in two places. The label-anchor calculation uses it to compute the tilt, barHeight times the sine of the angle converted from degrees. The 3D bar drawing takes it as an int and starts the shading loop at 90 minus that rotation. The widget accessors are being renamed alongside this: getRotationAngle becomes getRotation, and elsewhere column/bar axis getters become getCategoryAxis/getSecondaryCategoryAxis, getRenderContext becomes getGraphics, and getChartType becomes getMode. So both calls here have to move to getRotation.

I keep the arithmetic exactly as it is: the degree-to-radian conversion, the float cast, and the int assignment. The assumption is that getRotation returns the same degree value as before. I should confirm it is still an int, since the loop assigns it straight to an int. I should also search the rest of the class for any other getRotationAngle callers. A rendering test with a non-zero rotation should show the same label positions and face shading as before the rename.